Serializing a CT_Choose whose name is null fails. The failure is printed to stderr and then swallowed, so the caller carries on with a partly written XML element and never learns that anything went wrong. A null name should just mean the name attribute is left out, and real serialization failures should reach the caller.

Right now serialize casts parentXmlTree to CT_Choose, opens the tag in the diagram namespace, and always writes the name attribute by calling folder.name.toString(). If name is null, that call throws a NullPointerException after startTag has already run. The catch block prints "CT_Choose" and the exception to stderr and returns normally. The constructor sets name to an empty string, and its comment says this is because serialize cannot handle null. So the only protection is that convention, and anything that later clears name breaks it. Printing and returning also hides a bad cast when the argument is not a CT_Choose.

My plan is to write the name attribute only when it is non-null, so a missing name produces no attribute at all instead of an empty one. I will keep the constructor's empty-string default but update its comment to describe the new behaviour. In the catch block I will keep the stderr output and then rethrow it wrapped in a RuntimeException that has the message "CT_Choose" and the original exception as its cause. Callers that relied on failures being swallowed will now see exceptions, so the call sites probably need a look.

Tests should check three things. A null name gives a tag with no name attribute. An empty name still gives name="". Passing an element that is not a CT_Choose throws a RuntimeException whose cause is the ClassCastException.